The NetCallback handlers in LoginPresenter and across the app name their parameters i, s or error, so reading a response branch means guessing which value is the result code and which is the server message. Name them for what they carry, without changing any behaviour.

In LoginPresenter the verifyLoginCode callback receives onResponse(int i, JSONObject jsonObject, String s, int i1). It checks i == 0 before going into the login path, which is either third-party login or loginByPhone with istrd true. On failure it toasts s. The names say nothing about the values, and other callers use different names for the same things. So I rename i to resultCode and s to msg here, and give the same kind of callbacks elsewhere code and msg. Those include HelpThingHolder, OrderActionHolder, BSTDetailsCommentActivity and CarRecomRoadActivity, which also has an i == -1 branch. I leave the trailing int i1 alone because its meaning is unclear to me. A comment in OrderActionHolder names the message s, so it has to change along with the parameter.

This is purely a rename of local parameters, so the branches, toasts and events stay the same. No new test is needed. Existing tests should still pass: code 0 still leads to login, and any nonzero code still shows the server message.